Several field names on shared objects no longer say what the fields actually hold, and that makes the game-scene code misleading to read and easy to get wrong. The ball's vertical velocity is stored under a name that reads like a target position. The font's line height is called a width. The player customization fields that pick torso and leg sprites and palettes are named as heights, hair and face. The settings field holding the language code has a generic name. Please rename these so that each name matches its meaning, with no change to gameplay or rendering.

In the game scene the ball's vertical motion runs through `ball.targetZ`. At launch it is set to `BALL_LAUNCH_VY`. Each tick it is reduced by `GRAVITY` and then added to `posZ`. On a bounce it becomes `Math.abs(...) - 68`, clamped with `Math.max(..., 600)`, and it is set to -1 on a failed shot. That is a velocity in every use. Its siblings `targetX` and `targetY` are used differently: `targetX` is added straight to `posX`, and `targetY` is tested for sign and halved before it is added to `posY`. Calling the Z one a target therefore hides the physics. I am renaming only the Z field to `speedZ`. I am leaving `targetX` and `targetY` alone because their meaning is less clear-cut, and renaming them would widen the change for no gain in clarity.

The follower animations are built from `playerSim.torsoHeight`, `legHeight`, `hairIndex` and `faceIndex`. The first two offset sprite IDs, with 4 added when the character is not `compact`, and the other two offset palette indices from 40 and 48. So they really select torso style, leg style, torso colour and leg colour. The names `torsoStyle`, `legStyle`, `torsoColor` and `legColor` describe that. The other game screen builds its sprites with the same expressions, so the renaming has to land there as well, together with the character class that declares these fields.

`font.maxLineWidth` is used only for vertical layout: box heights, title offsets, and row counts in the menu. It is the font's line height, so I am calling it `fontHeight`. Every text-renderer consumer has to move with it. That includes `MenuScreen`'s header and visible-row calculations and `GameScreen`'s level banner and result box, besides the dialog-height and title-offset calculations here.

`settings.label` is compared against "de" to choose a comma as the decimal separator in the score display, so `languageCode` is the honest name. The settings store is getting a wider pass at the same time. `name` becomes `townName`, the score arrays get names that say what they record, and `musicOn` becomes `vibrationOn`. That last one probably reflects what the flag really controls, but I should confirm it against its readers before I commit to it.

The main alternative is to leave the fields as they are and add comments. I reject that because these are public fields read from several classes, and a comment at the declaration does not help someone reading a call site. Adding accessor methods would also be more churn than this code style uses. A plain rename keeps the semantics identical, and the compiler will flag any use I miss, provided every declaring class is updated in the same step. The risks are reflection or serialization keyed on field names. RMS persistence here is probably positional bytes rather than names, but I still need to check the save and load code, so that renaming the score and flag arrays does not change the record layout.

Because behaviour should not change at all, the tests should pin down invariants rather than new features. A launched ball should follow the same Z trajectory tick by tick, including the bounce clamp at 600 and the -1 reset on a missed shot. The decimal separator should still be a comma when the language is "de". Dialog and menu heights should be unchanged for a given font. The follower sprites should pick the same sprite and palette IDs for compact and non-compact characters. A save written before the change should still load with the same values.